The arena home screen still reads bracket results and fight requests through the old holders on the game object, the results map on the arena event and the fight entry under the requests group. The rest of the client now keeps arena brackets in a dedicated bracket collection and reaches server modules through the session, so this screen no longer matches it. The screen should draw the final, semi, quarter and first-round brackets, the round caption, player taps and report reviews from the current sources. Behaviour should stay the same: the same lookup keys, layers, captions and taps.

Today the home screen looks up tournament rounds with `game.arenaEvent.results.containsKey(key)` and then `results.get(key)`, casting the value to `ReportListResult`. The keys are `Text` values of the number of players left: 16, 8, 4 and 1 for the final. Those lookups drive several things. They decide which bracket layers get built (resource ids 36 for the final, then 35, 34, 33 and 32). They pick the round caption, checking 1, then 4, then 8, then 16. They resolve the champion and per-pair player info on taps. They choose which pair's report to review in cases 18 to 32. Separately, the report and fight-info paths fetch `game.requests.fight` before calling `FightRequests` statically.

The reason to change this is that the surrounding code has moved. Other screens already call `game.session.luckyModule`, `gearModule` or `taskModule` and `game.session.send`. They read arena state straight from `game.arenaEvent` instead of a per-screen context. So the arena event now holds its brackets in `finalBrackets`, queried with `contains` and `getViewByKey`, and the old `results` map and the `requests` group are no longer the right place to read from. This screen has to follow, or it reads from a place the rest of the client no longer fills.

I could add a small helper that wraps "has key, then get and cast" and use it everywhere. That would shrink the repeated blocks. But the other files in this refactor do plain one-to-one replacements, and every call site here keeps its own condition. So I'll swap each `containsKey`/`get` pair for `contains`/`getViewByKey` and leave the structure alone. That keeps review simple. For the fight requests I take `game.session.luckyModule`, the same module the battle and main screens use for `reviewReport` and `requestFightInfo`. The local variable stays unused because the calls are static, just as they are now.

Some edge cases need care. Lookups build a fresh `Text.valueOf(n)` every time. `contains` and `getViewByKey` must therefore match on value, as `containsKey` did, or every branch silently turns false. I need to check how `finalBrackets` compares keys. `getViewByKey` must also still return the `ReportListResult` that the casts expect. The repeated lookup of key 16 for both layer 33 and layer 32 stays as it is. So do the index offsets in the click cases, such as `clicked - 18` for first-round pairs and `clicked - 32` for the final, which comes to index 0. The champion branch still reads `reports.get(0)` and checks `round.finished`.

Other files change alongside this. The battle unit view, the event handler, the main, top-rank, reward and mass-fight screens all move to `game.session` and `game.arenaEvent` in the same way. Anything else that still touches `arenaEvent.results` or `game.requests` probably needs the same treatment. A search for leftover uses is worth doing before I call this done.

A test should fill the bracket collection with different subsets of the keys 1, 4, 8 and 16. It should check that only the matching layers appear and that the caption follows the precedence final, semi, quarter, first round, falling back to none. It should check that tapping a pair sends a review request through the session module with that pair's `leftScore`. It should also check that the champion tap fills in the left player's id and name when the final round is finished.